The connection gateway's message ids are only available under numeric names like IntThirtyOne, so readers can't tell which message a sender or receiver means. Meaningful names are wanted for these ids, with values unchanged and existing comparisons still working.

The gateway messages travel as Integer ids taken from ResourceKeys, each built once with new Integer. Senders such as QueueActionHandler and StartupTask pass ResourceKeys.IntThirtyOne. Receivers like MessageTask dispatch with chains of id == ResourceKeys.IntTwentyOne and similar tests. Nothing in those names says "sending progress" or "connect progress", so matching a sender to its handler means hunting through numbers. I want names for reset error (1), RAS login (11), connect progress (21), sending (31), the demo-playback steps (32 to 37) and disconnect progress (61).

Where an id is still an Integer, the comparison is by reference. Creating fresh new Integer objects for the names would silently break any handler that checks against the old constant. So each name must alias the existing object, for example ConnectProgress = IntTwentyOne, not a new instance. MessageTask now unboxes the id to an int. Whether any other receiver still compares Integer references needs a look. Callers can then move to the names. A test should check that each new name is the identical object, with ==, as its numeric counterpart, and that each holds the expected value.